When saving a brochure design fails while the sticker capture runs, the exception is swallowed silently. The user gets no indication that the save did not happen, and nothing is logged for debugging. The user should be told the save failed, and the error should be recorded.

The capture task wraps its save work, which ends by closing the activity's database helper, in a try block. Its catch clause names the exception `ignored` and has an empty body. Any failure, whether in bitmap capture, file writing or a database call, vanishes. The user probably assumes the design was saved, and a developer has no log trace to go on.

I'll keep the existing catch of java.lang.Exception so the control flow doesn't change. In the handler I'll log with Log.e under the "StickerCaptureTask" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast using the existing save_err string resource; that string still needs a check that it exists with sensible text. This task probably runs off the main thread, so the Toast has to be posted through activity.runOnUiThread and not shown directly. A test should force an exception inside the save and check that the error is logged and the toast appears without a crash.